The dynamic video screen and its related screens call the ViewModel provider and LiveData APIs through short names like `a(...)` that do not match the real library methods. The code is hard to read and does not build against the standard API. The calls should use the library's actual names, with unchanged behavior for likes and unlikes.

In this activity, `tabVM` is obtained lazily through `ViewModelProviders.a(this).a(TabViewModel::class.java)`. The like and unlike results are watched with `tabVM.clickLike.a(this, Observer...)` and `tabVM.clickUnLike.a(...)`. These single-letter names are unclear and are not the public API, which is `of(...)`, `get(...)` and `observe(owner, observer)`. I'm renaming the calls to those. The observer bodies stay as they are. They still parse `dynamicBean.point` with `toInt()`, add or subtract one, and update `is_point` when `code == 200`. The lazy `tabVM` holder is unchanged, so the ViewModel is still created on first access.

The same pattern shows up elsewhere. `DynamicFragment` observes `getDynamicData` through `a(...)`, and `TabViewModel` declares its LiveData with `lazy(factory = ...)` where Kotlin's parameter is named `initializer`. Those need the same fix, and other callers probably need a look too. Testing should confirm the project compiles. It should also confirm that a successful like or unlike still changes the displayed count by exactly one and updates the like state.